The number badge misbehaves when its count changes on a live view. After it shows 1, the larger text size sticks for later counts. When a new count needs a bigger or smaller circle, the view keeps its first measured size, so the badge gets clipped or leaves extra space. Switching to dot mode can draw the dot away from its square. The badge should resize and draw correctly for every count.

The method that takes the count sets padding per value, and by its comment a count of 1 also raises the text size to 9sp. Nothing puts the size back, so once 1 has been shown, later counts are measured and drawn at 9sp. I'll set the paint to the default 8sp at the top of that method. The num == 1 branch then overrides it, and every other value starts from the same baseline. That is simpler than resetting the size in each branch.

In measureContent the radius comes from the text bounds' half-diagonal plus padding. requestLayout is guarded by layoutRequested, so it fires only once. Any later change in radius never reaches onMeasure, and the view keeps its old size. I'll save the radius before recomputing it and request layout again when it is nonzero and either no layout has been requested yet or the value differs. Comparing against the previous radius, rather than dropping the flag, still avoids a layout request on every draw when nothing changed.

In dot mode the circle is drawn at center plus 3dp, and the comment admits that this only fills the 6dp square when center is at the origin. center is probably moved to the radius when a number is shown, so after switching back the dot lands off-square. I'll draw it at a fixed 3dp, 3dp. Tests should check that the text size returns to 8sp after showing 1, that going from a one-digit to a three-digit count triggers a new measure, that redrawing an unchanged count does not, and that dot mode draws within the 6dp square after a number was shown.